Several classes that the app now depends on have no registration in the main Koin application module. Resolving them at runtime fails, which breaks several paths. These include driver proximity notifications, ride polling-frequency updates, the ride notification sound and data, the ride image handling, and FCM token saving and updating. The module needs bindings for all of these so the app starts and these features resolve their dependencies. The lifetimes should match how each class is meant to be used.

The module already wires nearby pieces such as DriverProximityNotifier, NotificationSoundPlayer, SaveUserUseCase and the location tracker. Classes that other files now take as constructor dependencies have no definitions, though. These include the proximity use cases in app.ride8, UpdateRidePollingFrequencyMicroService with its use case, RideImageTarget, SaveFcmToken and FcmTokenUpdater. Until they are declared, any get() that reaches them throws when Koin first resolves it.

I register each one next to the group it belongs to. Stateless use cases, senders and loggers get factory, which matches the existing SaveUserUseCase style. Things that hold state or run for the process lifetime, such as the polling micro-service, FcmTokenUpdater and RideImageTarget, get single. Two are interface bindings. LocationUpdater is bound to SendUserLocationUseCase as a factory. RideEventListener reuses the existing NotificationSoundPlayer singleton through get<NotificationSoundPlayer>(), so only one player exists and one instance serves both types. A second single built with its own constructor would create a duplicate.

I use fully qualified names instead of adding imports, which keeps the change local. The get() counts have to match each constructor's parameter count, and I still need to check those constructors in the other files. Some arguments could be ambiguous, such as the two parameters of GetRideNotificationData. Those types must already be bound somewhere, or resolution fails the same way as before. A Koin module verification test (verify() or checkModules) over mainApplicationModule should pin this down. It would catch missing definitions and wrong arities, and it would confirm that resolving RideEventListener returns the same NotificationSoundPlayer instance.